In the chat input callback, the JSON object that carries the user's text to the page's notifyChatInput script has an unclear, type-derived local name. I want it renamed to say what it holds, so the script-building code is easier to read. Behaviour must not change.

When the input is not sent as a comment, the callback builds a JSONObject, puts the placeholder "<input>" under the key "inputString", and serialises it. It then replaces the placeholder with encodedInput and wraps the result in a call to window.notifyChatInput. The placeholder exists so that JSONObject does not escape the already encoded text a second time. The local is called jSONObject, which names only its type. Calling it payload says that it is the argument handed to the page. This matches the renames going on elsewhere, such as child/index in the touch listener and animator/placeholder in the hot comment view.

This is only a rename. The key, the placeholder, the replace call, the JSONException handling through ExceptionHandler.processSilentException, and the script format all stay exactly as they are. A test can check that the generated script string for a sample encoded input is the same before and after.